The favorite list adapter picks its type icon by switching on bare numbers 1, 2 and 3, with a comment explaining what they mean. If the favorite type values ever change, the icons silently go wrong. It should match the type constants that the rest of the code uses, so the meaning is clear without the comment.

In FavoriteAdapter, the bind code switches on item.favoriteType using the literals 1, 2 and 3. These map to the favorite, home and office icons, and any other value falls to the default branch. The only thing tying those numbers to TYPE_FAVORITE, TYPE_HOME and TYPE_OFFICE is a comment, so the two can drift apart. BaseFavoriteFragment probably already defines those constants, so I'll reference them as the case labels. I'll check that they are compile-time int constants (static final), or the switch won't compile. Then I'll trim the comment down to the note about the default branch.

Behaviour should be unchanged as long as the constant values really are 1, 2 and 3. I still need to confirm that. A small test should bind an item of each type plus an unknown type and check which drawable is set for each.